The old policy file parser handles two kinds of malformed input badly. A version token that is only a prefix of "version1", such as "version", is accepted as valid. A longer one, such as "version12", makes the parser crash with an index error. A column type shorter than three characters, such as "In" in "Table(Integer,In)", also crashes it. All of these should be reported as ordinary policy file parsing errors that carry the line number.

Right now the version check loops over the token's own length and compares each byte with VERSION1. A shorter token runs out of bytes before any mismatch, so it passes. A longer one indexes past the end of VERSION1 and throws ArrayIndexOutOfBoundsException. I'll add a length check to the condition that already triggers "Policy file format version is invalid". That keeps a single throw site, so both cases produce the same message with the token text from createAsciiString. The same gap exists in the type header. The comment there says each type must have at least three characters, but nothing enforces it. fillTypeArray just calls charAt(0..2), so a two-character type ends in StringIndexOutOfBoundsException.

I'll make fillTypeArray reject strings shorter than three characters with PolicyFileParsingException("Invalid type", lineNumber), and add the throws clause. Its caller probably already declares that exception, but I need to check that it compiles. I'll also reword the header comment so it says a shorter type is invalid. The tests should cover "7:version" and "9:version12". Both must produce a message starting with the invalid-version text and the quoted token. A "Table(Integer,In)" value must produce exactly "Invalid type (line: 6)".